The thread actions code does not build. Moving threads converts the collected mail UIDs through an unclear helper whose name says nothing about what it does. Marking Gmail labels puts each thread's matcher into a numeric id array without converting it first. Moving threads between folders and adding or removing Gmail labels should compile again and send the right numeric ids to the mail service.

In moveThreads, the UID list for each source folder becomes a Long[] and then passes through org.apache.a.c.a_2.a before reaching MailServiceHelper.moveMail. That call's name is unclear. Its only job here is to unbox to long[], which is exactly what ArrayUtils.toPrimitive in Commons Lang does. Other call sites doing the same conversion, such as the message helpers, the important-flag helper, the search command and the unified inbox controller, are switching to ArrayUtils too. Using the same conversion here keeps every call site consistent. ArrayUtils.toPrimitive throws on a null element. The UIDs come from a list we fill ourselves, so that is probably fine, but I should check. An empty list gives an empty long[], and the existing isEmpty guard on request_message_ids is unchanged.

In the label path, thread_ids is filled from thread.getMatcher(), which returns a String. The array is probably long[], because it goes to markGmailLabel, so the String has to be parsed with Long.parseLong. A matcher that is not numeric would throw NumberFormatException, so I should check where matchers are set to be sure they always hold a number. A test should check that a numeric matcher string ends up as the same long in thread_ids.